The SharingSessionPanel constructor does not compile: it calls the AbstractSharingPanel constructor only after computing local values and running argument null checks, and Java requires the superclass constructor call to come first. The class needs to build again while the parent still receives exactly the same slot, client id and colour values as it is meant to today.

The constructor packs selectedSlot, clientId and hostColor into one long key, XORs it with 0x541653864139L to get superKey, then splits that into a high int, a middle short and a low char. It runs the reportNullArgument checks and only then calls super with those pieces plus data, sessions, presence and channel. A super call that is not the first statement is rejected by the compiler. Helper locals cannot be declared before super, so the simplest fix keeps the arithmetic but writes the full packing and XOR expression inline in each of the three super arguments. Each one matches the shifts used for superKeyHigh, (short) superKeyMiddle and (char) superKeyLow. The existing local key and superKey computations stay because the code after them probably still uses them, for example for browserKey.

One side effect is that data, sessions, presence and channel now reach the parent before the null checks run. I still need to check whether AbstractSharingPanel's constructor dereferences any of them. The repeated expression is verbose, but a private static helper would do equally well. A test should build the panel with known slot, client id and colour values and check that the parent gets the same three derived values the old order produced, including when clientId and hostColor have their top bit set.